The file-rename click handler still casts the dialog binding to `RenameFileBinding` from `app.binding`. The rename dialog now uses the binding generated for the `dialog_file_rename` layout. The handler needs to read the typed name through that binding so that renaming a file compiles and works again.

When Apply is pressed in the rename dialog, `ClickHandler4` checks that the source file still exists. It then takes the extension and reads the new name from `edtName` by casting `renameDialog.getBinding()` to `app.binding.RenameFileBinding`. `RenameFileDialog` is now typed on `DialogFileRenameBinding` in the `binding` package, and it wires `ClickHandler4` to `tvApply`. The binding the handler gets back is therefore probably no longer the old class, and the cast is wrong.

`DialogFileRenameBinding` also exposes an `edtName` field of type `AppCompatEditText`. Only the import and the cast target need to change. The field access stays `edtName.getText()`. The rest of the flow stays as it is: the existence check, which leaves the dialog open when the file is gone, and the path handling. I still need to check for other users of `RenameFileBinding` in the project. A test should confirm that pressing Apply reads the name typed into `edt_name` and renames the file without a ClassCastException.